The helpers in CommonUtils that callers use for string lookups and lazy values have misleading names. getStringFormat is also used for plain resource lookups that take no format arguments, and lazyDefault says nothing useful. Every call site across the app should use clearer names for these two helpers, getString and lazy, so the code reads honestly. Behaviour must not change.

CommonUtils.getStringFormat is called all over the codebase. MainButtonIconView uses it for the voice-changer tap target, and it also shows up in notification titles, toasts, dialogs and analytics events. Most of these calls pass only a resource id. RingtoneClickListener passes a format argument as well. The "Format" suffix suggests the helper only formats, when it is really the general string lookup. lazyDefault is the same kind of problem: it builds a Lazy from a provider object, like proIcon, iconRect, voiceChangerTask, progressDialog and circlePaint, and "Default" adds nothing. I am renaming both to getString and lazy. I am not adding wrappers that keep the old names, because two names for one thing would be confusing.

This is a pure rename. The helpers' signatures and semantics stay the same, including the varargs form used for event_result_set_as. Static initializers such as NotificationHelper.audioTrimmerTitle still run once at class load. The main risk is a missed call site, in Java or in Kotlin such as SaveFileDialog, so I will search the whole project for both old names. The compiler will catch any I miss. No new test is needed beyond a clean build. Existing tests that hit these paths should pass unchanged.